The fragment base class for MVVM screens talks to the refresh layout, the click-binding library and the top bar through terse, unclear names: single-letter methods, listener interfaces named `d_2` and `b`, and a package path like `e.j.a.b.a`. It also reads ViewModel state fields that no longer match the shared base ViewModel. The result is hard to read, does not line up with the activity base class, and breaks whenever those dependencies change.

I want the fragment base to use the libraries' documented listener and method names, and the current top bar and ViewModel API. Refresh, load-more, debounced clicks, title and back button should behave as they do today.

Right now `MvvmFragment` implements `Observer` plus two interfaces whose names, `d_2` and `b`, say nothing. In `initRefreshLayout` it registers itself twice through an overloaded `refreshLayout.a(...)` with casts. It receives callbacks in `a(j)` and `b(j)`. In `onChanged` it ends loading with `refreshLayout.c()` and `refreshLayout.e()`. The debounce helper chains `a.a(view).a(second, SECONDS).a(...)` with an `i.i.b<Void>` cast. None of this says what it does. The in-file comments are the only hint: "first accepted click, drop the rest within the window", and "`c()` runs twice on the fall-through". On top of that, the fragment observes `viewModel.loadState` and `viewModel.refreshState`. The base ViewModel now exposes `viewStatusLiveData` and `viewStatusByPageLiveData` instead, and the new activity base observes those.

The fix is to speak the real SmartRefreshLayout API. The fragment should implement `OnRefreshListener` and `OnLoadMoreListener`, and register with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. In the state switch, `c()` in the LOAD cases maps to `finishLoadMore()` and `e()` in the REFRESH cases maps to `finishRefresh()`. I infer that pairing from which enum values call which method, so I should confirm it against the library before relying on it. The same caution applies to the callbacks. The unclear `a(j)` most likely corresponds to load-more and `b(j)` to refresh, and I need to check that subclasses overriding them get renamed to match.

For the debounce, the comment describes throttle-first semantics. So I use `RxView.clicks(view).throttleFirst(second, TimeUnit.SECONDS).subscribe(...)`, keeping the `Action1<Void>` cast so the lambda resolves against RxJava 1's overloads. A plain click listener with a timestamp check would also work. Using RxView keeps this fragment consistent with `MvvmActivity`, which already imports the same library. The subscription is not tied to the lifecycle, and that stays as it is.

The top bar calls become `addLeftBackButton(...)` and `setTopBarTitle(...)`, matching what the activity base uses. I keep the existing guard that calls `setTitle()` twice. The comment still notes that it must return the same value both times. The `hasBackButton()` condition and the `onBackClicked()` wiring stay unchanged.

Inside the `RefreshState` switch I only translate the method names. The control flow and the explanatory comment stay as they are, with the comment's wording updated to the new name. Restructuring that switch is a separate decision. The ViewModel wiring keeps the same shape: `addObserver(viewModel)`, observing both LiveData fields with the fragment as owner, and binding only when `getVariableId() > 0`. Only the field names change. Subclasses that reference the old field names or override the old callbacks will need updating across the project. That probably means a search for `loadState`, `refreshState`, and overrides of `a`/`b` taking a `j`.

A test should cover the following. It should pin down that a non-null refresh layout gets the fragment registered for both refresh and load-more. It should check that each `RefreshState` value ends the matching animation: `finishLoadMore` for the LOAD values and `finishRefresh` for the REFRESH values. It should confirm that posting to `viewStatusLiveData` and `viewStatusByPageLiveData` reaches `onChanged`. It should verify that two clicks inside the window produce one `onViewClicked` call and a click after the window produces another. Finally, it should check that an empty title leaves the top bar title untouched, while a non-empty title is set.